Setting the "diameter" parameter on DiameterEffect by percentage ignores the range's minimum. It scales only the span between min and max, so low percentages can give a diameter below the allowed minimum. The percentage should map onto the real min-to-max range, and the stored odd diameter should stay within that range.

Right now setParameter multiplies the span, getMax() minus getMin(), by i/100 and truncates. It never adds getMin(), so the result is an offset rather than a position in the range. With a nonzero min, a small percentage gives a value below min. The odd-diameter fix then always decrements an even value, which can push it further below min, or below zero when the scaled value is 0. I want to add min before truncating, which fits the stored rep being the actual diameter. The parity step should round down only when newDiam - 1 is still at least min, and round up otherwise.

Edge cases include an even min at 0%, which should become min+1, and an even max at 100%, which should become max-1. Rounding up at the bottom could pass max only if min equals max and that value is even, which is probably not a valid configuration. I should probably check how BlurEffect maps its value, since the comment points to it. Tests should cover min 0 with span 30 at 40% giving 11, a nonzero even min at 0%, and that 100% gives an odd value no larger than max.